On the compose screen, the To, Cc and Bcc fields are plain text boxes. Users have to type each full address and separate them by hand, no contacts are suggested, the same person can be entered twice, and a mailto link's receiver part is dropped in unparsed, so encoded or multiple addresses come through wrong. Each receiver field should suggest matching contacts while the user types, show every chosen receiver as its own entry that can be tapped, and ignore duplicates. Reply, reply-all, mailto links, the receiver tip and the clear action should all fill and empty these fields correctly.

Today `field()` builds To, Cc and Bcc as bare `EditText`s, the same way it builds the subject. Receivers only exist as text. `addRecipients` appends each address, after a ", " unless the text is still empty, and `recipients()` rebuilds the list by splitting on commas, semicolons and whitespace into `AddressModel`s with no name. Display names are lost in both directions. Nothing stops an address from appearing twice, and there is no way to suggest a contact. The mailto path copies `parts[0]` straight into `toView`, so a percent-encoded or comma-separated receiver list stays as raw text.

I could keep the text boxes and put a tokenizing auto-complete on them, but receivers would still round-trip through a string and the names would still vanish. So I am giving each receiver row its own widget, `RecipientsAddressPanel`. It holds an `AutoCompleteTextView` fed by a recipient adapter, with the chosen addresses as chips above it. It keeps a real list of `AddressModel`s. `addAddress` ignores an address that is already there, comparing case-insensitively, and `getAddresses()` hands the list straight to `composeMail()`. A first tap on a chip selects it and a second tap passes its address on. The fragment wires one `RecipientSelectListener` to all three panels for that. I still need to check that this listener exists and handles both callbacks.

Every caller of the old text fields has to move to the panels. `readIntent` adds the single `key_addresses` model directly. For mailto I split the part before "?" on commas, `Uri.decode` each piece and skip empty ones, so "a,,b" and encoded characters both work. The reply setup clears the To panel before adding the original sender. Reply-all clears Cc and adds the other receivers through a new public `addCcRecipients` with notify and focus both off, so filling a reply does not look like user input. I also add `addBccRecipients` and make both of them tolerate a null list. They are probably meant for contact-picker results coming back from elsewhere. The clear-dialog handler (`access$21700`) now clears the three panels and blanks the subject and body separately. Closing the tip (`access$20500`) focuses the To panel's `input`. The `mContext` and `context` fields are set to the activity. Some of the code that changes alongside probably reads them, but I should confirm who uses them.

The adapter looks up contacts and may hold on to work or callbacks, so `onDestroyView` calls `adapter.release()` on each panel before calling super. That way nothing outlives the view. The panel gives the adapter the activity only when the context really is an `Activity`.

Some edge cases need care. `addAddress` with notify true only reaches an add listener if one is registered, and the fragment registers none here, so the reply sender and intent addresses add quietly for now. The "Add a receiver first" check has to keep working now that an empty To list comes from `getAddresses()` and not from parsing an empty string. A forward still returns early and leaves the receivers untouched.

The compose tests should join `getAddresses()` into the old comma-separated form, so the existing expectations stay meaningful. They should pin down that the address route shows Bob and sending lands in Sent, and that the navToWriteMail extras fill To, subject and tip. A mailto link with subject and body should give Bob, "Hi" and "See you". The reply-all deep link should give exactly hr in To and staff in Cc. Clearing the To panel and then sending should still show "Add a receiver first".